Toast calls across the app, including the network-error toast in LolboxHeroChangeActivity, pass bare 0 or 1 as the duration argument. Readers cannot tell whether a toast is short or long without knowing the convention. Duration should be stated explicitly and readably, with the shown behaviour unchanged.

In LolboxHeroChangeActivity, a Runnable's run() calls DuoWanToast.makeDuoWanErrorToast with the message "抱歉,网络连接不稳定." and a literal 0 for the duration. I take 0 to mean the platform's short duration, and probably 1 to mean long, as it does elsewhere. The magic number hides that intent. It also lets a wrong int slip through unnoticed if DuoWanToast simply passes the value on. The same pattern shows up in many other classes.

The fix is to replace 0 with Toast.LENGTH_SHORT, adding the android.widget.Toast import. Where other callers pass 1, they should get Toast.LENGTH_LONG. I am using the platform constants rather than new constants on DuoWanToast, because the helper probably forwards to a real Toast anyway. Runtime behaviour should not change, as long as DuoWanToast treats these values the way Toast does, which is worth checking. A test could assert that the created toast's duration equals Toast.LENGTH_SHORT.